ProtoKeySerialization, the key parser entries and the navigation sources store the type URL as a `TypeUrlHash` from `TypeUrlHasher`. That is not the printable-ASCII byte form Tink uses elsewhere. The type URL identifier should be held as Tink `Bytes` so serializations, templates and parser lookups all key on the same value.

Today the ProtoKeySerialization constructor computes `TypeUrlHasher.hash(typeUrl)` once and stores it in `typeUrlBytes`. OutputPrefixTypes hashes the AES-CMAC type URL the same way for its templates. KeyParserEntry, RouteEntry, ModelActionHolder and NavigationSource.getPrimary all carry `TypeUrlHash`. The field is named `typeUrlBytes`, yet it holds a hash wrapper. Because every parser entry and template uses that wrapper, I want one representation everywhere. `Util.toBytesFromPrintableAscii` gives Tink's own `Bytes`, so I'll use it instead of keeping a custom hash type. The string stays as `typeUrl`, so only the derived field changes.

The change has to touch every holder together. If any one keeps `TypeUrlHash`, a lookup compares mismatched types. Any remaining `TypeUrlHasher` callers probably need a look. Since toBytesFromPrintableAscii presumably rejects non-printable input, a type URL with such characters would probably now fail during construction. A test should check that a serialization's `typeUrlBytes` equals the `Bytes` of the same literal used in the templates and the parser entry.